The SSO rest client factory has needless local variables and small stylistic clutter: certificate thumbprints and encodings are first put into single-use locals and only then added to their lists. The peer certificate array is also held in a local that is used once. A stray semicolon follows an overridden method in the anonymous EndPoint, and one import is left unused once those locals go. The code should read more directly with behaviour unchanged, matching the same tidy-up being done across the related SSO and component-registry configuration classes.

Today, when a peer certificate is present, the endpoint setup computes the thumbprint with CertificateUtil.computeCertificateThumbprint and the encoding with CertificateUtil.encodeCertificate. Each result goes into a local, and that local is then added to trustedThumbprints or encodedCertificates. Further down, getter.getPeerCertificates() goes into a Certificate[] local whose only use is as the argument to filterX509Certificates. The overridden getMediaType in the anonymous EndPoint ends with an extra semicolon after its closing brace, which Java accepts but which is just noise.

I'll inline the calls straight into the add calls and into filterX509Certificates. I'll drop the semicolon, and then remove the java.security.cert.Certificate import, which probably has no other use in this file once the array local is gone; I should check that before deleting it. The order of evaluation stays the same. The thumbprint is still computed and added before the encoding, the null check on cert is unchanged, so both lists stay empty when no certificate came back, and checkServerTrusted still gets the filtered array with an empty authType. The exception behaviour doesn't change either, since the same calls run in the same order inside the same try.

Other classes get the same treatment in step: service identity loading, the connection info provider construction, and the ServiceRegistryInitializer return paths. It's purely a readability pass. There is no new behaviour to test, so I'd rely on the existing client factory tests still passing. Those tests should confirm that the thumbprint and encoded-certificate lists hold one entry each for a returned certificate and stay empty for none, and that a rejecting trust manager still makes client creation fail.